The text and naming helpers are hard to follow. The wrapping helper has the same name as the row-count parameter of the drawing routine that calls it. Its locals, and the loop variable in the name generator, are single letters like r, n and k that say nothing about what they hold. The table loader also carries a cast that the compiler no longer needs. I want these read cleanly, with names that say what each value is. Behaviour must not change: wrapped text, row counts, generated names and loaded tables should all come out exactly as before.

The wrapping code is the worst of it. The private helper rows(short[], int) returns a flat array of start/end pairs, one pair per display row. drawWrapped takes a parameter also called rows, the number of rows to draw, and calls rows(t, lineChars) inside its own body. Java keeps method and variable names apart, so this compiles and runs, but a reader sees rows used as both a count and a call in one method. The helper's locals add to that: n is the row width floor, Math.max(1, lineChars), and r is the bounds buffer. In drawWrapped, r is the returned array. In getPattern, k is the remaining part of the masked number as each syllable is peeled off.

I'll rename the helper to rowBounds, since it returns row boundaries and not rows. Inside it, n becomes perRow and r becomes bounds, and drawWrapped's local becomes bounds too. countRows keeps its name and still halves the array length. In getPattern, k becomes rest. I'm not changing the algorithm or the public names. countRows and drawWrapped keep their signatures, so callers elsewhere are unaffected. rowBounds is private, so the rename only touches this class. Renaming drawWrapped's parameter instead would also have ended the clash, but that parameter name reads naturally next to firstRow and rowH. The helper name is the one that misleads.

In the table loader, the conditional chooses between toChars(value), a short[], and new Byte(...). The (Object) cast was there because older source levels reject a conditional between unrelated reference types. At the language level the project probably builds with now, the result type is inferred, and Hashtable.put takes Object anyway, so the cast can go. The same reasoning covers the matching cleanup in GameData, where the (byte[]) cast on an array clone is dropped. That also relies on a newer source level. I should confirm the build's -source setting before relying on either change. If it is still old, both casts have to stay.

Edge cases are about keeping things exactly the same. The do/while in getPattern still stops once rest reaches 0 or the buffer holds 7 or more characters, so names are unchanged. In rowBounds, the row width is still forced to at least 1, '_' still forces a break, and a full row still backs up to its last space when that space is past the row start. Nothing here changes which rows come out or where they end.

A test should pin down that getPattern returns the same pattern for a few fixed inputs, including 0, a negative number and Integer.MAX_VALUE. It should check that countRows matches known counts for strings with forced breaks, long words and trailing spaces, and that a table file still loads short[] values into the text table and Byte values elsewhere. It should also confirm the project compiles with the casts gone.